When stored SIM settings are migrated into SIM details, a key that contains a SIM's serial number can be given to a different SIM instead. This happens when an earlier SIM in the list has no carrier yet. Each serial-keyed setting should go to its own SIM. Only keys that match no known serial should fall back to a SIM without a carrier.

In step 1 of the migration, each key in simKeys is checked against knownSims in order. A SIM matches if its carrier is null or if the key contains its serial, and the break ensures each key is applied to at most one SIM. Because the carrier-null check stands on its own, the first carrier-less SIM in the list takes every key that no earlier SIM matches, including a key that clearly names another SIM's serial. That SIM's settings then land on the wrong SIM, and the correct SIM gets nothing.

Reordering the loops would not fix this, so before the matching loop I first check whether the key contains the serial of any known SIM. The carrier-null fallback then applies only when no serial matched. A SIM with a null serial never counts toward that check. The test should cover three cases. First, two SIMs where the first has no carrier and the key contains the second SIM's serial; the settings must go to the second SIM. Second, a legacy key with no serial must still go to the first carrier-less SIM. Third, a key must still apply to at most one SIM.